The contact search screen is out of step with the rest of the app. It still uses the old nickname field on the account's own info, and it still expects an older contact type in search results, while the account and contact services have moved on. Its two network callbacks also look crossed: the invite short-link download and the contact search each get the handler meant for the other. The screen should build against the current models, show the invite text with the user's nickname, fetch the short invite link, and open the matching user's detail page on a single search hit.

Right now `onActivityCreated` reads `getMyInfo().nickname` and puts it into the invite text. The search-result handler casts `data[0]` to a raw `List` and treats the elements as `SearchedContact`. On exactly one result it opens `UserDetailActivity` with that user's `account`, and it hides both the empty view and the result layout. Other callers of `getMyInfo()` now read `nickName`, so this file should do the same. The search results should use `SimpleContactInfo`, which is probably what `searchContact` now delivers. The raw-list cast does not check the element type, so the mismatch would not show up at the cast. It would show up later as a ClassCastException at `users.get(0)`. That makes the type worth getting right, not just the name.

The callbacks are the other half of the fix. `fetchShortUrl` passes `SearchResultCallback` to `FileDownloader.download`, and the search path passes `SearchCallback` to `ContactService.searchContact`. Going by the names, these are swapped. I'll give the download `SearchCallback` and give the search `SearchResultCallback`. I still need to look at both classes to confirm which one stores the short URL and which one feeds the result handler. I'm keeping the wiring itself as it is, with each callback still built as `(this, this)` and the same guards. `fetchShortUrl` still runs only when `shortUrl` is empty. Search still runs only on non-blank input with the fragment attached, sends `key.trim()`, and otherwise shows the empty-search toast.

Edge cases: `data.length == 0` skips the list entirely, and the path for zero or several results still needs a look. Tests should check three things. One result opens the detail screen with the right `account` extra. The short-link download reaches the handler that sets the short URL. The invite text contains the current nickname.